The Robolectric test step classes each carry their own copies of the same low-level helpers. MyMusicSteps, PlaylistSteps and ExtrasSteps each have their own way to find the shown popup menu, pick one of its items, read a dialog's text, long-press a view, reach the preferences and start the activity. The copies already disagree: one finds the popup by its title, another by its id, they wait for different times, and they look for the popup in different places. These helpers should live in one shared place, so that every test drives the screen the same way and a fix lands once.

MyMusicSteps carries several helpers that are not really about My Music. They are prefs(), which opens the "SharedPreferences" file, and titles(), which maps sounds to their titles. There is a popupItem(String) that finds the latest popup window through shadowOf(application).getLatestPopupWindow(), walks its content view with a private listIn to find a ListView, and clicks the item whose title matches. There is a private text(Dialog, int) that reads a TextView by id, and a longPress(View) that dispatches ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches ACTION_UP. PlaylistSteps has its own popupItem(int). It scans WindowManagerGlobal's mViews from the newest view backwards for a ListView whose first item is a MenuItemImpl, clicks with a null view, and idles 200 ms where the MyMusic version idles 300. ExtrasSteps has its own start() that keeps the ActivityController.

The problem is duplication that has already drifted. Two popup finders use different rules for which list counts as "the popup", and it is unclear which is more reliable under Robolectric. A test written against MyMusicSteps and one written against PlaylistSteps may act differently for the same user gesture. Screen is already the class that "drives the app as a user does", so these helpers belong there.

My plan is to move the general helpers into Screen and leave MyMusicSteps with only steps tied to My Music: rescan, tab taps, the action bar title, popupTitles, dialog lookup, pressing buttons and reading the share chooser. popupTitles stays, but it reads the list through a shared finder on Screen, which I am calling shownList(). It takes it as an AbsListView and uses getCount() and getItemAtPosition(i) rather than going through getAdapter(). That way it does not depend on the concrete list class the popup uses. dialog(String) keeps its logic and calls a shared Screen.text(dialog, id) in place of the private copy. The imports that only served the moved code go: Context, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, ListAdapter, ListView and TextView. I also turn Screen.launch() into a thin wrapper over a start() that returns the controller, so ExtrasSteps can drop its copy. I prefer this to keeping each step class's helpers and having one call the other. That would still leave two popup rules alive and tie unrelated test classes to each other.

One edge case is getItemAtPosition. It counts header views when a ListView has them. A popup menu list probably has none, but the shared finder should be checked on that point. Another is which list shownList() settles on when more than one list is visible, for example when the drawer's ListView is open behind a popup. The finder has to prefer the newest window, as the PlaylistSteps version did by walking mViews from the end. If it returns the drawer list, the cast to MenuItem in popupTitles fails straight away. That at least fails loudly rather than quietly.

Callers still need a look. Any test that called MyMusicSteps.prefs(), titles(), popupItem(String) or longPress has to switch to the Screen versions. Judging by the imports Screen now takes on, such as SharedPreferences, Sound, Predicate and the MotionEvent and ViewConfiguration pair, those versions probably exist there. The settle time after a popup click should be one value for all callers, rather than 200 in one place and 300 in another.

For tests, the existing My Music, playlist, Recently and extras tests should pass unchanged in what they assert, since the behaviour they check is the app's. I want one test that opens a popup while the drawer is visible and checks that popupTitles returns menu titles, and one long-press test that still opens the context action.